The transaction save action is bundled with two unrelated behaviours: toggling a running session on and off, and routing from a settings entry (posting the settings route, opening a tab, or requesting overlay permission). Which one runs depends on a numeric kind, so a mistake in that number silently triggers the wrong action. The class should only build and hand off a transaction change and its optional budget, and the other two actions should keep working as they do now. Budget-limit parsing should also use the standard string-to-long conversion rather than a project-specific helper.

TransactionTask.invoke switches on this.kind. Case 0 reads runningState: if it is true, it stops ActiveOperation and cancels the stored CancellableJob; otherwise it calls SessionActions.start with a long list of casted fields. Case 1 posts the "settings" route through MiscUtils when AppSettings.companion is false. When companion is true, flag chooses between ScreenActions.openTab and ScreenActions.requestOverlayPermission. The default branch builds a ChangeRequest and an optional Budget from the form states and passes both to onSave. The same generic fields (typeState, callback, amountValue, context and so on) mean something completely different in each branch, and that is the real problem. Nothing in the types stops a caller from pairing the wrong kind with the wrong arguments, and the casts only fail at runtime.

I'm taking cases 0 and 1 out entirely and leaving the save logic as the only behaviour. I could keep the switch and just tidy the casts, but that keeps the unsafe dispatch the task asks to remove. The session toggle and settings routing need to move to their own callbacks at the places that currently build TransactionTask with kind 0 or 1, and I'll carry their logic over unchanged. That part matters. Once those cases are gone, any caller still passing 0 or 1 falls into the default branch and runs the save path with unrelated objects, which would probably end in a ClassCastException or, worse, a spurious save. So I have to find and update every constructor call. I also need to check which fields the save path still reads before I trim anything.

For the budget limit I'm switching to StringsKt.toLongOrNull. The rule stays the same: a budget is attached only when the parsed number is greater than 0 and the type is "EXPENSE", and unparsable text gives null. I still need to check how NumberParsing.toLongOrNull treated whitespace, signs and overflow. If it trimmed input or accepted other formats, the standard version will reject text it used to accept. If nothing else uses NumberParsing, it can probably go.

Tests should cover the budget rule: "0", a negative number, "abc", an empty string, and an out-of-range value all give no budget, and a positive whole number with a non-EXPENSE type gives none either. At the old call sites, tests should confirm that the toggle still stops and cancels when running and starts otherwise, and that each of the three settings routes still fires under the same conditions.